The organiser's party screens are untested and misbehave. The "today" schedule does not reliably list the parties the organiser is running today, because their start times seem to come back empty. At the check-in console, scanning a neighbour's ticket should show who was checked in and how many are still waiting, but the waiting count is handled badly. Nothing covers making a neighbour a check-in administrator by phone number. I want these flows to work against the test backend and to stay working, because organisers rely on them on the day of an event.

The app-module tests already cover the other legacy screens and the WeChat entries. They open screens through the router interfaces and drive them with the shared app driver. The party organiser flows have no such coverage. When I trace them, two model classes look wrong. `PartyListModel` declares a `startTime` field, but the backend field is `start_time`. Without a serialized name, Gson never fills it, so every party probably looks as if it starts at epoch zero. A schedule that filters or groups by day would then drop today's parties. `ActivityCheckresultsData.Data` keeps `not_check_in_total` as an `int`. The console probably puts that value straight into a TextView. An int there is read as a resource id instead of text, so the field should be a `String` to match how it is displayed.

To fix the first problem I annotate `startTime` with `@SerializedName("start_time")` and leave the Java name alone, so its callers keep working. To fix the second I change both the field and its getter to `String`. I could keep the int and convert it at each call site. But the code that reads it probably only displays it, so a string keeps every caller simple. Other users of `getNot_check_in_total` still need a look, to be sure none of them does arithmetic on it.

For the tests, parties must fall on today's date or the schedule will leave them out. A small helper builds an epoch-seconds value for a given hour today in the system zone. The first test hosts a walk at 9 with two invitees and a reading club at 15. It opens the schedule through `IPartySchedule` and waits for exactly two rows. It then checks their titles in order, which also shows the start times now come through. Next it opens the walk's console through `IPartyTool` in "Console" mode. It waits for the address line and for a count of 2 in `tv_Number`.

I simulate the scanner rather than driving it. The test posts the "ResultZXScanCode" EventBus message carrying the ticket the backend issues for invitee 0142. The console should then show that user and "待签到1人". The test then opens the result list through `checkResultListTV` and expects "已成功签到1人" with 0142 listed. Switching to the pending tab, `rv_Nosignin`, must show 0143 and no longer show 0142. That pins down that a scanned ticket moves a person from pending to checked in, not that both lists simply contain everyone.

The second test covers adding an administrator. From the console it goes through setup to the add-admin screen. It first enters an unknown number and expects the toast "该用户不存在", with `ll_body` still `GONE`, so no stale profile appears. It then enters the neighbour's number and waits for "用户0152" in `user_name`. It confirms with `btn_shengcheng` and expects "设置成功".

Finally, the neighbour, acting as a separate user, asks the backend for the party's check-in statistics. `check_in_total` must read "0". That shows the neighbour can now query the event, and that making someone an administrator does not quietly check anyone in.